After a user edits an item and adds a new photo, the item screen they return to can keep showing the picture it showed before the edit. It should reload and show the newly saved photo. Separately, the tests never really prove that a large picked photo gets shrunk before upload: they only check the resized file's name, and the fake images have no real pixels. The item tests should exercise real image decoding, check the stored photo's actual dimensions, and confirm which picture the item screen displays. That way regressions in photo handling are caught.

Today ItemJobsTest runs under Robolectric's default graphics. Its pickPhoto helper takes a boolean: either it writes a small 40×30 red JPEG or, for the "big" case, 2100 KB of zero bytes, then feeds the file back as the picker's result. The create test only checks that a.photoPath ends with "pick_resize.jpg" and that one photo was stored. Nothing looks at the pixels or the size of what reaches the server. The edit test starts EditItemActivity directly from a synthetic intent, so the screen that launched the edit and must refresh afterwards never takes part.

The stale-photo problem sits between UserItemActivity and EditItemActivity. The item screen starts the editor for a result and, when it comes back, it probably refreshes the text fields but keeps the image it had already loaded. To pin that down, the test has to see what the ImageView actually draws. Under the legacy graphics mode, Bitmap compression and decoding don't yield real pixels, so I'll switch the class to GraphicsMode NATIVE. Under native graphics, picked photos really get decoded and resized, and the displayed bitmaps have real colours.

I'll replace the boolean in pickPhoto with a File argument and add a small jpeg(side, color) helper that writes a solid square. The create test then picks a 4000-pixel square and reads the stored bytes back with ImageIO to assert they come out as 2000 by 2000. That checks the real resize rather than the file name. Reading with ImageIO on the JVM keeps the dimension check independent of Android's decoder. The oversize case no longer fits a helper about JPEGs, so it writes its 2100 KB of zeros inline. It still expects the add_edit_image_size_too_big toast and a null photoPath.

For the display check I'll write a helper, shows(ImageView, color). It returns false unless the drawable is a BitmapDrawable, so a placeholder or an empty view never counts. Otherwise it samples the centre pixel and compares it with a summed RGB tolerance below 60. JPEG is lossy, so an exact match would be fragile. One centre pixel is enough for a solid image. Since image loading is asynchronous, the test waits with await rather than asserting right away.

The edit test now follows the real flow. It seeds item 1 with a blue photo using Store.solidJpeg, opens UserItemActivity, and waits until it shows blue. It then clicks edit and captures the started-for-result intent, then builds EditItemActivity from that intent. After picking a red 40-pixel JPEG and saving, the item holds two photos, the seeded one plus the new one, so the count assertion changes from 1 to 2. Finally the editor's result intent goes back to the item screen through receiveResult, and the test waits until the view shows red. That last wait is the real regression check: with the bug present, the view stays blue.

The item screen itself probably needs to drop its cached image and reload from the server after a successful edit. That, and whether Store.solidJpeg already exists, still needs a look in the activity and the fake server. Native graphics makes the 4000-pixel test image heavier to encode and decode, but that is acceptable for one test. Other test classes are changing alongside this one and should not depend on anything here.